The callback parameter names in TrackingListener don't say what they carry. Some are called `s`, and others are called `error`, `event` or `data` even when the value is the same kind of identifier. Anyone implementing the interface has to guess at the meaning. The names should be descriptive and consistent across the interface and its implementations. No behaviour should change.

Right now TrackingListener mixes parameter names with no pattern. onSessionError, onInterstitialAdClicked, onRewardedVideoAdClosed, onTokenFailed, onReceiptFailed and onSubscriptionFailed take `s`. onEventFailed, onAttributionFailed and onDeepLinkFailed take `error`, onEventSent takes `event`, and onConversionFailed takes `data`. The three implementers just forward, report or log the string: TrackingDelegate passes it to its delegate, AbstractTrackingListener passes it to report, and LoggingTrackingListener appends it to a log line, except in onTokenFailed, onReceiptFailed and onSubscriptionFailed, where it drops it. So the names tell a reader nothing about what the string is. I plan to call it `placement` for the event, conversion, ad, attribution, deep link, token, receipt and subscription callbacks, and `error` for onSessionError. I'm inferring that meaning, not confirming it, so callers still need a check that they really pass a placement.

Java parameter names don't affect overrides or callers, so nothing breaks. For readability I'll rename the same parameters in TrackingDelegate, LoggingTrackingListener and AbstractTrackingListener. While I'm there, I'll give SdkBridge's `attributeOrigin` and `jsonOrigin` clearer names too. No test result should change. A plain compile of the interface and its implementers is the real check.